The data-loading code reads poorly. Local names say the wrong thing, such as `quadDTO` for a squad, `squadsList` and `chatMessagesList` for single items, and `getItemJson` for an array element. The error branch also keeps a temporary that adds nothing. Call sites still set the result flag through the old `success` name, which no longer matches how the result type exposes it, now `isSuccess`. I want names that say what each value is and flag access that follows the result type. Fetch behaviour, messages and status routing must stay exactly as they are.

Today GetDataModel builds its results in a few places and names things loosely. When it parses an error body it copies `message` into a local and only then assigns it to `result.message`. The chat-detail branch stores the parsed object in a variable called `quadDTO`. The list parser names each array element `getItemJson`, and each parsed item `squadsList` or `chatMessagesList`, though each is one SquadDTO or ChatDTO added to `myList`. The success flag on the live-data result is written as `success` in the 200 branch, in the unknown-case branch and in the catch that reports errorType 404. The result type now exposes this flag as `isSuccess`, so every one of those call sites has to change with it. The upload flow writes both `success` and `complete` on its shared `ldr`, so it has to move to `isSuccess` and `isComplete` as well. The result class itself still needs a look to confirm how those properties are declared.

The fix is purely a rename. The error branch assigns `errorObject.getString("message")` directly, still guarded by the same `has("message")` check, so a body without a message leaves the default untouched as before. I rename `quadDTO` to `squadDTO`. It is declared without an initializer and assigned only in the chat-detail branch, so I have to make sure no other branch reads it under the old name. In the list parser the names become `itemJson`, `squad` and `chat`. The `my_squad` type check stays case-insensitive, and the order items are added to the list does not change.

I am not wrapping the flag in a helper or introducing a builder for these results. That would touch every listener for no gain. Matching the property names the result type already uses keeps the edit mechanical. The same pass cleans up neighbouring code the same way. In the upload flow the status routing uses `===` on `statusCode` and checks 400 twice; that should become plain `==` with one 400 check. Elsewhere the same kind of renaming applies: the user-image and interest loops, the last-seen date and the notification list. MainActivity's drawer-menu variable also starts with a throwaway instance that is replaced straight away.

A test should confirm that the observable results are unchanged. A 200 response should give `isSuccess` true and copy the message. An unknown case should give errorType 400, `isSuccess` false and the text "Get data case not matched by" followed by the case. An exception while building the request should give errorType 404 with `isSuccess` false. A chat-detail response should give a SquadDTO in `data`, and a mixed list should give squads for `my_squad` entries and chats for everything else.